In the order list, the animated SVGA order image in each row does not reliably start playing when the row comes onto the screen. Rows that become visible again while scrolling should resume their animation, so the list should look alive and consistent rather than showing frozen images.

OrderListAdapter declares an overridden method called `a(RecyclerView.ViewHolder)`, and in one of its branches it calls `sVGAImageView.a()` on the holder's `orderImg`. The names are unclear. The method is meant to be the RecyclerView hook that runs when a row is attached to the window, and the call is meant to start the SVGA animation. Both have to be the real API names, `onViewAttachedToWindow` and `startAnimation`. Otherwise the override does not match the callback RecyclerView invokes, and attached rows never start their animation. Keeping an oddly named method as an alias would not help, because RecyclerView only calls the framework name.

I rename the override and call `startAnimation()` in the else branch. I leave the other branch, which loads the image and logs failures through LogUtil, as it is. Other files in the project are moving away from similar single-letter calls at the same time, so I should check whether other adapters still use such names. A test should attach a holder and confirm that the animation starts on the branch that does not reload.